Across the activities and adapters, view lookups still cast the result of findViewById to Button, ImageView, TextView or EditText by hand. These casts are redundant noise that lint flags and that clutter setup code. The lookups should read cleanly without them, with behaviour unchanged.

In InstagramActivity's setup, each field (btn_UserNm, btn_URL, create, heading, input, logo) is assigned from findViewById with an explicit cast to its view type. The same pattern sits in SpotifyActivity, WebsiteActivity, CreateQRCodeActivity (including the dialogView lookups for the ok and no buttons), ContactActivity, EMailActivity and the AppsAdapter ViewHolder. Because findViewById is generic in the AppCompat and View APIs the project compiles against, the target type is inferred from the field or local, so the casts add nothing. I'll drop the cast on every such assignment. I won't rename fields or restructure setup order, so the setSize calls and the unchecked "cat" extra keep their current places.

A wrong id or wrong type still fails at runtime, as it does now, only at the implicit cast rather than an explicit one. No new tests are needed. A build plus opening each screen should confirm the views still bind.